When a shelf sync runs, the sync progress stays at zero until the whole upload finishes, then jumps to done. With book files also being uploaded, this can take a while. The progress should advance as the records and each book file are accepted, so users can see the sync moving.

Right now Uploader first posts the records to /sync/records and then loops over data.files, posting each one to /sync/file and returning false on a rejection or an IOException. Nothing reports how far it has got, so SyncManager's progress stays where resetProgress left it until completion sets it to 100. Since SyncManager.sync now runs through the uploader, it needs a way to learn where the upload is. I plan to give it a setProgress(int) setter. The uploader then counts the records as one step and each file as one more, so the total is files plus one.

After the records are accepted I set the progress to 100 * 1 / steps. After each accepted file I bump the counter and set the progress again. I compute with integer division and multiply before dividing. With no files, steps is 1 and the progress hits 100 right after the records. On a failure the progress stops at the last step that succeeded. A test should check that the progress climbs through these values and reaches 100 after the last file.